The table booking filter screen has fallen out of step with its layouts. It still refers to header views and a binding setter that the shared filter header and the generated binding no longer expose under those names. The screen needs to match the current binding so it builds again. It should still show the "productFilterHeader" title and a visible reset action that clears the fields and returns RESULT_OK.

TableBookingFilterActivity reaches into mBinding.filterHeader through resetButton and titleText, and it assigns the view model with property syntax, mBinding.filterViewModel. Related screens are being moved to the binding names the layouts now generate. One example is GalleryFragment, which now uses recyclerView, textView and imageView. So the header include here probably exposes its slots as secondText and thirdText now, and the old names would not compile. I'll point the reset visibility and click listener at thirdText and the title at secondText. I'll call setFilterViewModel explicitly instead of relying on the Kotlin property form.

I won't rename the views in the shared header layout. Other screens probably include it, and it's easier to follow the generated names. The reset logic itself stays as it is: it clears orderName, position and orderTime, then reuses the apply path with RESULT_OK and finish(). I still need to check the header layout to confirm that thirdText is the right-side action and secondText is the title, so the two aren't swapped. A UI test should check three things: the header shows the productFilterHeader string, the reset slot is visible, and tapping it returns RESULT_OK with empty values.